Each screen that talks to the backend hardcodes its own axis endpoint address, and these copies have drifted apart across screens. The dish list should reach the backend through the app's single shared endpoint setting, and use the current name of the request builder for dish queries.

Right now DishFragment's sendRequest posts to a literal "mobile.htm?method=axis" URL written inline. The other screens do the same thing, some with a slightly different host. That is how they have drifted. Changing the server means hunting down every copy. I'll import the shared AXIS_URL from the util constants class and pass it to helper.send. I'd rather do that than keep a per-class constant, because the whole point is one source of truth. The request API's builders are also being renamed, so loadDishes has to switch from getDishListParams to queryDishes. The arguments stay the same: merchantId, 0, 20 and two empty strings.

Other fragments and activities need the same two edits. Any leftover caller of the old builder names won't compile, so I should check the rest of the project. A test should confirm that loadDishes sends its POST to the shared constant with the same parameters it sent before.